The comment above the `fg_third` lookup in Activity_Penalty says the ThirdView fragment must live in R.layout.item_drop. The code actually inflates R.layout.layout_third just above it. The comment should name the layout that really supplies the fragment, so nobody edits the wrong layout and breaks `setListener`.

Right now the code inflates R.layout.layout_third into `thirdView` from `instance`. It then looks up `R.id.fg_third` through `getSupportFragmentManager().findFragmentById`, casts the result to ThirdView and calls `setListener(instance)`. If the fragment isn't there, the lookup returns null and `setListener` throws. The comment warns about that, which is useful, but it points at R.layout.item_drop. That doesn't match the inflate call on the line above. A maintainer who trusts the comment could move or delete the fragment tag from layout_third and crash the activity.

The fix is comment-only: name layout_third and say it is the popup for the "事故" tab. I keep the point that item clicks land in `onItemClick` and set `vioType`. No code changes, so behaviour stays the same. I still need to check that layout_third really declares `fg_third` and that the "事故" tab is the one that shows this popup.